The bookmarks menu tool no longer fits the reworked bookmarks/places view model and map controller APIs, so it stops compiling. It needs to follow the new names and property-style accessors, with the panel working as before. The tab selection must be kept. Tapping a bookmark must move the map to its viewpoint. Tapping a place with a valid location inside the geographic map's extent must mark "My Places" as showing and open its info popup.

Today `createBookmarksPlacesViewModel` builds `BookmarksPlacesViewModel` with `initialTabIndex`, `onClose`, `onBookmarkClick` and `onPlaceClick`. The place handler tests whether the point lies in `mMapViewController.geographicMap.extent`. It then calls `bookmarksPlacesViewModel.setShowingMyPlaces(true)` before `presentElement`. The view model now names these `selectedTabIndex`, `onDeactivatedCallback`, `onBookmarkSelected` and `onPlaceSelected`, and its place callback takes a `PlacePoint`. So the named arguments here no longer resolve.

I'll rename the arguments to match. I won't add aliases or secondary constructors to the view model, because other callers such as `BasemapTool` are moving to the same `onDeactivatedCallback` vocabulary, and one set of names is simpler. `showingMyPlaces` is a Kotlin property now, so I'll assign it directly, still before `presentElement`, so the view model already shows the place by the time the popup appears. For the bounds check I'll switch to `geographicMap.fullExtent`, the extent the map object exposes under the new API. The comment still says "current map extent", so whether the wording still fits needs a look. The NaN guard on `x` and `y` stays ahead of `GeometryUtils.containsGeometry`, so a place without coordinates never reaches the containment call. `place.point`, `place.graphic` and `place.graphic as GeoElement` probably behave the same on `PlacePoint`, but I'll confirm that.

A test should pin down three things. The tab index round-trips through `onTabChanged`. A place inside `fullExtent` sets `showingMyPlaces` and presents its graphic with `placePopupPresenter`. A place with NaN coordinates or outside the extent does not present anything.